The strategy spinner listener does not build against the public AndroidX and kotlinx.coroutines APIs. It refers to the host activity, the coroutine launcher and the view model through unclear names and positional default flags that no longer line up with the rest of the strategy screen. The fragment now keeps its view model as a LevelViewModel, and the sibling count-spinner listener is being moved the same way. The listener should compile and behave as before: send non-premium users to the premium screen, and otherwise add or remove the chosen strategy cell in the background.

When a user picks a value, the listener first checks `Billing.INSTANCE.isPremiumPurchased()`. If that is false, it starts `PremiumActivity` with an Intent built from the fragment's activity and returns before the label is restyled. Otherwise it compares `currentSelection` with the label and logs "Remove" or "Add" through `Analytics.logStrategyCustomise`. It then gets the view model from `StrategyFragment.getStrategyViewModel` and runs `DeleteStrategyCoroutine` or `InsertStrategyCoroutine` in that view model's scope. The activity is typed as `androidx.fragment.app.d_2` and fetched with `fragment.g()`. The launch goes through `kotlinx.coroutines.c_2.a(scope, null, null, block, 3, null)`. The local variable is typed `StrategyViewModel`. It is unclear what those names refer to, and they will not resolve against the real libraries.

I am moving to the named public API. The activity becomes a `FragmentActivity` from `getActivity()`. The launch becomes `BuildersKt.launch` with the scope from `ViewModelKt.getViewModelScope`. The `3` mask says both the context and start arguments fall back to their defaults, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the exact semantics and avoids calling the synthetic `$default` bridge from Java. The local type changes to `LevelViewModel` to match what `StrategyFragment` now holds in its field. Keeping `StrategyViewModel` would no longer type-check against the getter. The coroutine constructors still take the view model, the data class and a null continuation, so they probably only need their parameter type checked.

The same pattern has to change in the count-spinner listener, which launches the count insert and delete continuations. `StrategyFragment` also moves to `startActivity`, `getResources()`, `Billing.INSTANCE` and `StrategyAdvisor.INSTANCE`. In `BlackjackPlayEngine`, the live data becomes `MutableLiveData` with `setValue`. Any remaining calls to the same unclear accessors elsewhere, such as `host.g()`, still need a look. The coroutine classes need checking to confirm they accept a `LevelViewModel`.

None of this should change behaviour. A test should pin down four things. A non-premium selection starts `PremiumActivity` and leaves the label untouched. Selecting the current value logs "Remove" and deletes through the view model. Selecting any other value logs "Add" and inserts. Both operations run in the view model scope with default dispatching, so they start right away and are not lazy.